In the test bench window, the two image labels stacked in the screenshot panel are named `screenshot1` and `screenshot2`. The image comparison also uses `image` and `image2`. These names don't say which image is the captured screenshot and which is the stored reference. Anyone reading or changing the display or comparison code has to trace back to the byte arrays to work out which is which. I'd like the names to say what each one holds, so the code can be followed at a glance. Behaviour must stay exactly the same.

The TestBench class keeps two JLabel fields that sit in a two-row GridLayout panel. Both start with the blank screen icon, get the same compound border, and each is wrapped in a JScrollPane with no scrollbars. In the tree cell renderer, a selected node loads `node.test_program.screenshot` into `screenshot1` and `node.test_program.reference` into `screenshot2`. So the top label is the captured output and the bottom one is the expected output. The names don't reflect that. Calling both "screenshot" actually suggests the second label is another capture, which is misleading.

The same problem shows up in the comparison method. It decodes `screenshot` into `image` and `reference` into `image2`. It returns false if the widths or heights differ, and otherwise counts the pixels whose getRGB values differ. The numeral in `image2` hides that it is the reference. It also makes it hard to see that the inner loop's bound uses the reference image's height while the outer loop uses the screenshot's width. The size check just before makes the two interchangeable, but you only know that if you know what each one is.

My plan is a pure rename. The labels become `screenshotView` and `referenceView`, and `image2` becomes `referenceImage`. I'm keeping `image` unchanged to limit the churn; it pairs readably with `referenceImage`. I considered moving the two labels into an array or a small holder object, but with only two fixed roles that adds structure without adding clarity. I'm also not touching the loop bounds or the comparison logic, since the goal is readability, not changing behaviour.

The fields are private and final, so every use sits inside this class: the declaration, the construction and border setup, the two panel additions, and the renderer. I need to update all of them together so the panel order stays the same, with the screenshot on top and the reference below. The rename in the comparison method only touches local variables. I'll still search the rest of the class for any leftover use of the old names to be sure nothing is missed.

There are no new edge cases. The IOException handling in the renderer is unchanged, and so is the early return on a size mismatch. So is the fact that a null image from ImageIO.read would still fail as it did before. I'm leaving those as they are, since changing them is outside the scope of a rename.

For testing, the behaviour to pin down is what was already there. Comparing identical images should count zero differences. Images of different sizes should return false without any pixel checks. Selecting a node should put the screenshot bytes in the upper label and the reference bytes in the lower one. A compile plus a quick manual check of the window is probably enough. An existing comparison test, if there is one, should pass unchanged.